The call screen's listener contract uses names that do not match what happens. The callback that answers the call is called "presenter ready", the two closing callbacks are called "call ended" and "call cancelled" even though they come from the user's end and reject actions, and the activity's field holding the CallView is named as if it were a presenter. Anyone reading or implementing the listener can easily guess wrong about when each callback fires. The interface, its three callbacks and the field should be renamed after the user's accept, end and reject actions, with no change in behaviour.

Today CallScreenActivity implements CallViewListener and keeps its CallView in a field called callPresenter. setupViews assigns that field from R.id.id_a. onCreate shows the contact, registers the activity as listener, switches to the answered state when the mode is 1, and registers the broadcast receiver. The callbacks do three things: onPresenterReady calls CallManager.getInstance().answerCall(), and both onCallEnded and onCallCancelled just call finish(). onDestroy always ends the call through the manager and unregisters the receiver.

The problem is only in the naming. onPresenterReady sounds like a lifecycle signal, but the activity treats it as the user accepting the call, since its body answers it. onCallEnded and onCallCancelled sound like reports of call state. That overlaps confusingly with the ACTION_CALL_ENDED broadcast, which is the real state signal. From the view's side they are probably the end and reject buttons. The field name callPresenter adds to this, because its declared type is CallView and there is no presenter in this class. The comments repeat the same misleading words, including the file header, which speaks of "ended or cancelled" callbacks.

I want to rename the interface to CallListener and its methods to onAccept, onEnd and onReject, so each name says which user action it stands for. I also want to rename the field to callView. One alternative is to keep the old interface and add new methods alongside it, or to add deprecated forwarding defaults. That leaves two names for each event and keeps the confusing ones alive, and the contract is small enough to rename cleanly. Another option is to rename only the field and leave the interface alone. That fixes the smaller problem and keeps the main source of confusion. The interface sits in an oddly named package, unnamed. I leave the package as it is, because moving it is a separate decision.

Behaviour must stay exactly the same. onAccept still hands off to answerCall on the shared manager. onEnd and onReject still only call finish(), and onDestroy still calls endCall on every closing path. The ordering rules in onCreate do not change either. The superclass call comes first, so setupViews has already assigned callView, and the receiver is registered last, so a broadcast that arrives at once finds callView ready. The receiver's startTimer call and its finish on the ended broadcast stay as they are, with only the field name updated. I also update the comments that mention the old names: the class header, the onDestroy note about the three closing paths, and the receiver's note about what it can reach. That way the documentation and the code agree.

Other files have to follow. The interface definition itself needs renaming. CallView's setListener and the places where it fires the callbacks need a look, to make sure the accept, end and reject buttons call the matching new methods. This matters most for which button maps to onEnd and which to onReject, because the old names did not line up cleanly. Any other implementers of the old interface, and any layouts or code that refer to it, need checking too.

A test should pin down the mapping and not just the compile. Firing onAccept should lead to exactly one answerCall on the manager. Firing onEnd and firing onReject should each finish the activity, followed by endCall in onDestroy. On the view side, tapping each button should invoke the intended callback, so a swapped end/reject wiring would be caught.